When the library is configured for in-app (name and password) login, nothing in the library host offers that login screen. The login button on the conditional login screen always starts the browser login, and the host cannot navigate to or supply the in-app login screen. Native-mode users should get the in-app login screen, and a successful login there should count as logged in for the screen that opened it. Separately, when the backend refuses a login as expired, the stored login should be ended rather than left in place.

Right now `LibraryHostComponent` has no superclass. It only implements a long list of component interfaces, and its `navGraphContributors` set has graphs for XiXo, tickets, ZVP, cart, customer, payment and journey options, but none for auth. The auth login destination therefore cannot be reached. `AuthFragment` relies on an injected `controller` and `browserFactory`, and nothing in the host sets them, so even reaching the fragment would leave those uninitialised.

The auth module's contract is an abstract `AuthComponent`, not an interface, so the host has to extend it. I put it first in the supertype list. I'll override `inject(fragment: AuthFragment)` to set a fresh `AuthController` and an `InjectingViewModelFactory.Factory` that builds `AuthViewModel` from the saved-state handle. The view model gets an `AuthPresenterFactory` that creates `AuthPresenterImpl` over `authPart.endpoints`, `auth` and `authPart.oAuthLogin`, plus `authPart.userTokenService` and `Dispatchers.Default`. Hand-wiring fits how this host already builds everything else, and pulling in a separate DI graph just for this screen would not. For the expired-login case, `getAuthExceptionUiHandler` returns an `AuthExceptionUiHandler` over the same token service. It claims only `AuthExpiredException`, calling `onAuthExpired` for it and passing every other error on.

Two other pieces have to change with this. The login button must navigate to the auth fragment when the config's `loginMode` is `Native`, and start the browser login otherwise. `LoginViewModel` must also wait on `isAuthenticatedFlow` instead of checking `isAuthenticated()` once, so that a login finished on the pushed screen reaches the conditional login screen.

Tests should pin down the following. Native mode navigates to the auth destination and OAuth mode does not. `inject` leaves the fragment with a usable factory. The handler returns false for other errors and ends the login only for expired ones.